The community post detail screen refers to layouts, icons, colours and a string by raw numeric resource ids. These include the notice, report and photo item layouts, the audit-state badges, the image error and placeholder, the empty-vote toast text, and the report and verification dialogs. Those numbers are assigned when resources are compiled, so adding or renaming any resource can silently point the screen at the wrong layout or image, or crash it. Every reference should be by symbolic resource name, so the screen keeps showing the same things after resource changes and a reader can tell what each one is.

Today `CommunityDetailActivity` passes integer literals wherever Android expects a resource id. `initRecyclerView` builds `NoticeAdapter` and `ReportAdapter` with bare layout numbers. The post rendering path builds `CommPhotoAdapter` and `CommPhotoVoteAdapter` the same way. The `moreIcon` badge for audit states 7, 8 and 9 uses numeric drawable ids, and so do the Glide `error` and `placeholder` calls for the two vote option images. The "nothing chosen" toasts use a numeric string id. The report dialog, the real-name verification dialog and the `ToolShareMedia.initShare` icon in `onCreate` are numeric as well. Each value is correct only for one particular build of the resource table.

The cause is simple. R ids are generated per build and are not stable, so a literal that resolves to a layout today can resolve to something else after an unrelated resource is added. Android's tooling cannot flag a plain int as the wrong resource type either, so mistakes would surface only at runtime. Using `R.layout`, `R.mipmap`, `R.color` and `R.string` constants makes the compiler track the resource. Lint can check the type, and the intent is readable. For example, the three audit badges become visibly "reviewing", "expired" and "rejected" icons.

Defining local named constants for the numbers would not help, because they would still go stale. Resolving ids by name at runtime with `getIdentifier` would be slower and would hide typos until runtime. Direct R references are the only option that stays correct as resources change. I am deliberately keeping everything else as it is. `getDrawable(int)` stays even though it is deprecated, and the behaviour of the branches stays untouched. This is a one-to-one substitution, so each symbolic name has to be the resource the literal currently resolves to. I need to confirm each mapping against the generated R before relying on it.

A few spots need care. The Glide `placeholder` currently takes a number that I am mapping to `R.color.image_placeholder_gray`. Glide accepts a colour resource id there, so keeping a colour rather than switching to a drawable preserves what users see. The same empty-vote string, `R.string.community_comment_empty`, appears in four places: both two-option vote buttons, the adapter item click and the multi-select submit. All four must get the same constant. `R.layout.dialog_comm_report` is used by both report entry points: the long-press menu path with mode 1, and the comment long-press with mode 2. I also need to check whether this file already imports the app's `R` class. `OrderDetPresenter` needed `com.norleno.yunbang.R` imported, so this file probably needs the same unless it shares that package.

The same literals appear in sibling screens, so they should change in step. `CommunityNoticeActivity` uses the notice, report, photo, dialog and share-icon ids. `ComInMineAdapter` uses the photo layout and the audit badges. `OrderDetPresenter` switches on view ids in `onClick`. Since `R.id` values in an app module are `static final`, those `case` labels still compile as constants. Any other file still holding raw ids from this table needs a search, because a partial conversion leaves the same fragility behind.

For tests, the behaviour that matters is that nothing visible changes. An instrumentation or Robolectric test should bind a post with audit states 7, 8 and 9 and check the badge drawable and visibility, with any other state checked for `GONE`. It should trigger an empty vote and assert the toast text equals `R.string.community_comment_empty`. It should also confirm the adapters inflate the expected layouts. A build with lint resource-type checks enabled should pass without any raw-id warnings in this class.